The copy-button content and several similar composable bodies talk to the composer through calls whose names say nothing: B(), R(), Z(), l(...), j0() and p(true). Reading any of these blocks, you cannot tell which call is the skip check, which opens a layout node and which closes it. That makes it easy to break the start/end pairing when editing. I want these call sites to read as the operations they perform, with identical runtime behaviour for every kind of button and for the skip path.

Each branch of the copy-button content does the same thing, with different numbers. It casts the first argument to the composer type L.o_2 and tests whether the low two bits of changedArg equal 2 and composer.B() is true. If both hold, it calls composer.R() and draws nothing. Otherwise it builds a row measure policy and a materialized modifier, and calls composer.Z(). Then, depending on composer.O, it calls either composer.l(nodeFactory) or composer.j0(). It applies the measure policy and the composition locals, emits an icon and a text label (the default kind also emits a Spacer), and finishes with composer.p(true). The existing comments already describe the pairing. One says the node opened by Z() must be closed once after the children.

The trouble is that the meaning lives only in comments. p is also overloaded. Nearby content uses p(true) to close a node and p(false) to close a replace group, so the boolean decides which structure is being ended. A reader who moves a call, or copies one branch into a new kind, has nothing in the names to warn them. The same opaque calls repeat across the prompt options chips, the view-mode toggle and the icon content. This is a codebase-wide readability problem, not a local one.

I'm going to swap each opaque call for a descriptively named one at the same position. The skip check becomes getSkipping and the skip path becomes skipToGroupEnd. The node sequence becomes startReusableNode, then createNode(nodeFactory) or useNode, and it ends with endNode. In the options content, W/g/p(false) become startReplaceGroup, changed and endReplaceGroup. I considered folding the whole start/create-or-use/end sequence into a single helper that takes the children as a lambda, since every branch repeats it word for word. I'm not doing that here. It would change the shape of the calls inside the composable bodies, and the point of this step is a one-to-one mapping that is easy to check by eye. Splitting p into two named methods is the part that matters most. It removes the boolean that used to pick between ending a node and ending a group.

Some things stay as they are. The guard is still the low two bits of changedArg compared with 2. The branch still reads the raw field composer.O to choose between creating and reusing the node. Calls such as L(), g0(...) and L.b_2.u(...) keep their current names for now. Each kind still opens exactly one node and closes it exactly once after its children. Several comments still name B(), R() and Z(), for example the one about closing the node opened by composer.Z(). Those probably need rewording so they don't point at names the code no longer uses.

Beyond this file, L.o_2 has to expose the new names. I still need to check that each one forwards to exactly the method it replaces. That matters most for the two halves of the old p: endNode must do what p(true) did and endReplaceGroup what p(false) did. The same renaming runs through the prompt options, view-mode toggle and icon content, and the other composable bodies should be searched for remaining uses of the old calls.

A test should pin down both paths for each kind (0, 1, 2 and the default). On the skip path, with the low bits equal to 2 and skipping true, nothing is emitted. On the draw path, exactly one layout node is created on first composition and reused on recomposition, and the group structure stays balanced. A recomposition after toggling $selectedState should update only the label and icon. It must not throw a start/end mismatch from the composer.